The claim-points job test jumps straight into the claim screen with a hand-built intent, so it never proves a member can reach it from the app. The test should start from a card's detail page and open the claim screen through the UI a member actually uses.

Right now the J63/J56 test logs in through Jobs.loggedIn() and launches ClaimRewardsActivity directly via createIntent with a hard-coded "CRD-1001". That skips the whole path to the screen. If the "More" menu or its "Claim points" entry broke, or passed the wrong card, this test would still pass. I want the journey to begin where a member would be, on a card's detail page. The cardDetail() helper probably already sets up that state for the other tests in this class, so I reuse it rather than build the state again.

From there the run taps "More", then "Claim points". The claim screen seems to open with something in front of the form that has to be dismissed with @closeButton, probably a guide or an info sheet. That needs a check, because if it doesn't always appear, tapping it would fail. After that the existing typing, submission and assertions stay as they are: the "You received 7,500 points" text and the transactions in the state. They now also confirm that the card was passed through the UI correctly.